After a meeting is saved or changed from the meeting preview screen, the app announces "refresh-meetings" through a call to an unclear helper, `t1.b_2.a(...).c(...)`. Readers cannot tell what the call does. It should plainly read as a local in-app broadcast, the same way in every screen that sends one, so that meeting lists still reload reliably.

Right now both result branches in MeetingPreviewCallback dismiss the dialog and then call `t1.b_2.a(context).c(new Intent("refresh-meetings"))`. After that they set the result to -1 (Activity.RESULT_OK) and finish. From how it is used, the helper is probably a local broadcast manager: a singleton taken from a context, with a method that sends an intent. Its names reveal none of that. I'm replacing it with a direct call to `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. This keeps the same application context, the same intent action and the same order: dismiss, broadcast, then setResult and finish.

The same call appears in other callbacks, such as MeetingActivityCallback, ResponseHandler, ChatResultCallback, the connection check and the splash group refresh. I'm switching all of them together so no screen keeps the odd form. I still need to confirm that the androidx localbroadcastmanager dependency is on the classpath, and whether `t1.b_2` then has any callers left. Receivers registered for "refresh-meetings" must still get the broadcast. A test should check that a successful preview result delivers that action to a registered receiver before the activity finishes.